The tournament rounds screen, like several other screens, sets view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. The wanted outcome is that every visibility call in the rounds-state observer reads as visible or gone by name, with behaviour exactly as it is today. This makes the code easier to review and harder to get wrong when it is edited.

TournamentRoundsStateObserver switches the screen between two layouts depending on the RoundsState it receives. For ShowingRounds it shows tabLayout and viewPager and hides activeGamesRecycleView and noActiveGames. It then hides each tab's titleText marker and, when the state is live, shows the marker for currentRound again if a tab binding exists for it. For ShowingActiveGames it hides the tabs and pager and shows exactly one of the list and the empty text, based on whether activeGames is empty. Every one of these calls passes a raw 0 or 8 to setVisibility. That works, but it is opaque, which is why a comment has to explain the numbers.

The fix is purely mechanical: each literal becomes its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, including inside the two ternaries on hasActiveGames. Their polarity stays as it is: the list takes VISIBLE when hasActiveGames is true, and the empty text takes VISIBLE when it is false. I could pull the ternaries into a small helper that maps a boolean to a visibility. I won't, because the goal is readability without new surface, and the constants alone give that. A helper would also spread into the other files doing the same cleanup. View is already used as a type in this file (liveStatus and view are declared as View), so the constant needs no new import.

The same pattern exists elsewhere and is being cleaned up together. CompactGameViewHolder also has a 4 that becomes View.INVISIBLE. OpeningsTrainerObserver and VisibilityObserver have similar calls. In this file only 0 and 8 occur, so I only need to be careful not to turn a GONE into an INVISIBLE by accident: GONE gives up layout space and INVISIBLE keeps it. The existing comment that says "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are in place. I'll leave it or trim it, but it must not end up contradicting the code. Nothing else changes: the submitList call, the shouldAttach logic, the button icon and the adapter handling stay untouched.

Because the constants compile to the same integer values, behaviour is identical and no new test is strictly required. If there are tests for the observer, they should still check the visibility of each view for each state. In particular, an empty activeGames list should show only noActiveGames, and a live ShowingRounds should leave only the current round's marker visible. Those assertions are best written against View.VISIBLE and View.GONE too.